In the freezer custom list, the search page opens with the wrong coordinates: it receives the longitude twice instead of longitude and latitude, so nearby search results are off. Also, after choosing a sort option or the multi-filter, the list does not reload correctly. Both should work as expected.

The search button's click listener calls CommonSchemeJump.showSVFreezerHcCustomSearchActivity with helper.longitude in both coordinate slots. The latitude never reaches the search screen, so any distance-based lookup there works from a bogus point. The fix is simply to pass helper.latitude as the third argument; the method's signature stays as it is.

The sort callback from helper.showSingleSelect and the filter callback from helper.showMultiFilter both call queryByLocation(false). The pull-to-refresh path calls requestLocation(true), which suggests the flag means a fresh reload. With false, a new sort or filter probably stacks onto the current results or paging instead of starting over. Changing both callbacks to pass true makes a changed condition behave like a refresh. I still need to check what queryByLocation does with the flag, for example page reset or list clearing, to be sure. A test should check that the search screen gets distinct longitude and latitude values, and that picking a sort or filter replaces the list from the first page.